The framework moves BasePresenter into a presenter package and keeps one JSON helper instead of the separate GsonUtils and JsonUtil classes. The app code still imports the old locations, so it will not compile against the updated framework. The presenter for invite open-card records, and the other callers, need to build again without any change in behaviour.

InviteOpenCardPresenter extends BasePresenter from the framework's mvp package. Its getOpenCardRecord success callback parses response.getResult() into InviteOpenCardBean through GsonUtils.getGson(), passes the bean to getView().getOpenCardRecordSuccess, and then advances the page index. Once the framework renames things, both of those imports break. In this file the fix is to point the imports at presenter.BasePresenter and JsonHelper and to call JsonHelper.getGson() for the parse. The call order, the refresh flag and the page handling stay the same. Swapping fastjson or some other parser in here would change parsing behaviour, so I keep Gson.

The same swap is needed everywhere GsonUtils or JsonUtil appears, for example GroupBuyListPresenter, GroupBuyEditPresenter, GoodsTagCache, GuiderDetailInfoModelWork and DecorateHomeModel, plus any other presenters on the old BasePresenter. A full build is the main check. A test could also feed a sample open-card JSON through the presenter and confirm the view receives an equivalent bean and that the page index goes up by one.